In the team PK mini view, the two score locals that drive the red/blue bar are named `total` and `other`. `total` reads as a combined sum, but it actually holds the red team's score, so the ratio code is misleading. Rename them so each name says which team it belongs to.

In TeamPKMiniView, the code reads pkEntity.getTeamRedTotalScore() into `total` and getTeamBlueTotalScore() into `other`. It then computes the red share as total / (total + other), and falls back to 0.5 when both are zero to avoid 0/0. The logic is right, but `total` suggests the sum of both teams, so the expression looks like it divides the sum by something larger. Anyone later adjusting the clamp or the bar widths could misread which colour the scale represents.

I'll rename the locals to `redScore` and `blueScore`. That mirrors the getter names and leaves behaviour unchanged. I'll also update the comment about the zero case so it uses the new names. I'm not changing the computation or the zero-score guard. Any later uses of these locals in the method, such as the clamping or the text labels, need the same rename, and the compiler will flag any I miss. Behaviour doesn't change, so any test of the 0/0 → 0.5 and clamp outcomes should still pass untouched.